In the photo editor, some actions misbehave when there is no photo, and saving can fail silently. If no image has loaded, tapping flip or moving either blur slider should leave the editor untouched rather than act on a missing picture. When saving fails, for example because the app's folder cannot be created, the user should see "Could not save your image" and stay in the editor. The result screen should not open.

Today the flip button (tool position 7) calls flipImage(bitmap) without checking whether bitmap exists. The background and foreground blur seek bars hand blrBitmap and bitmap to Blurry once the progress reaches 2. With no photo loaded, these fields are probably null, so flip and the blur bars can fail. I want each of them to do nothing in that case, so I guard each call on its bitmap being non-null. I could disable the controls instead, but that means tracking UI state, and a guard where the bitmap is used is simpler.

Saving writes the JPEG, closes the stream and opens SaveImageActivity. Any exception lands in a catch block that only prints the stack trace. The user gets no feedback, and the stream stays open if the failure came after it was opened. In the catch I close out, ignoring any IOException from the close, and show the toast "Could not save your image". The activity stays open and nothing else starts. Separately, the code that reads the bitmaps back from the views overwrites blrBitmap with whatever back_image currently holds, which may already be blurred. I only fill blrBitmap when it is still null, so later blurs start from the clean background.

Tests should cover both cases. For the empty editor: click flip, set both bars to 10, and check that ucrop_view still has no drawable. For the save failure: put a plain file where the pubgphotoeditor folder should be, trigger Save, and assert the toast text, that the editor is not finishing and that no activity was started. Then remove the file and check that a normal save still works.